After a drag, or any other blocked interaction, ends and actions are turned back on, Undo and Redo both come back enabled, even when there is nothing to redo. The menu items and commands should reflect what the active sheet's undo history actually allows, so that users are not offered an action that does nothing.

Right now stateChanged in UndoRedoController computes a single flag, !isBlocked(), and applies it to undoGroup, redoGroup, undoCommand and redoCommand alike. Unblocking therefore turns all four on regardless of history. The availability that was presumably correct before the block gets overwritten: Redo is enabled when the redo stack is empty, and Undo is enabled on a fresh sheet. I'll fetch the active sheet's UndoManager and AND the blocked state with canUndo() for the undo pair and canRedo() for the redo pair. Blocking still forces everything off.

This assumes getActiveSheet() returns a non-null sheet whenever stateChanged runs, and that still needs a check. The test should record one command and add a breakpoint. It then toggles actions off and back on through AbstractUserActionController.enableActions. It should assert that "undo-last" is enabled and "redo-last" is not, and finally undo to leave the history clean.